Clearing every object and then undoing it step by step leaves the construction's lists wrong. After a clear, a locus is still listed among the other objects. Undoing the clear can put an imported image into the other objects as well as the images. A distance measure that was already undone before the clear can come back among the measures. Each restored object should appear exactly once, in the list it belongs to. Otherwise later walks, saves and redraws see stale or doubled entries.

In the walk over an object's dependents, `children` is the object's own dependents list, and the code calls `children.addAll(current.getMeasures())` on it. That changes the list in place, so every walk leaves the object's measures in its dependents for good. When a measure has been removed, the parent still holds it, and so does that polluted dependents list. In the removal path, the parents drop `od` from `getDependents()` but not from `getMeasures()`, so an undone or deleted measure stays reachable. A later walk, such as undoing a clear, probably brings it back. I want the walk to build its queue from `dependents`, then the children, then the measures, using `Vectors.addAll` on copies, so neither list is touched. The removal loop should also drop `od` from each parent's measure list.

The other two problems come from how `addObject` files objects. A locus goes into `loci` and then falls through into `others`, but `removeFromLists` only takes it out of `loci`. So the locus removal should also take it out of `others`. Images hit the same fall-through: an image goes into `images` and again into `others`. I exclude `ImageItem` from that final else. The alternative would be to keep the image in `others` and remove it on delete. I don't take that path, because nothing should look for an image there. Loci and axes still land in `others` on purpose, and I update the comment to say so.

The test should build a distance measure and undo it, then make a locus and import an image. It should clear all objects and check that the locus has left `others`. Then it should undo every removal and check three things: the image is in `getImages()` but not in `getOthers()`, the locus is back in `others`, and `getMeasures()` is empty.